Variable expansion reports false circular definitions. Once a variable has been expanded anywhere in a text, any later value that happens to equal its name blanks the whole text, even when there is no cycle. Only real cycles on the current expansion path should be rejected.

Today `haveSeen` is one set shared by the whole expansion. Each variable name is added as it is met and never taken out. After `evaluate` returns, the value is checked against every name ever seen, and a match returns `EMPTY_STRING` for the entire text. So something like `${a}` followed by `${b}`, where b's value is the plain string "a", is treated as circular although nothing loops. The set records history when it should record the current path. A real cycle, such as a variable that refers back to itself through its value, is probably only caught indirectly or late, because the `add` result is ignored.

I want `haveSeen` to act as a stack of the names currently being expanded. If `add` returns false, the name is already on the path, which is a true cycle, so I log it and return `EMPTY_STRING`. After a successful evaluation and check, I remove the variable so sibling references start clean. The value check against `haveSeen` stays, now limited to the active path.

Tests should cover three cases: the same variable used twice in one text, a sibling whose value equals an earlier name (both must expand normally), and a direct mutual reference, which must still give "".